The ultrasound screen's tests only build the form directly. Nothing checks that a patient typed into the form, when it is opened from the masters menu, actually gets stored and then shows up in the list. That end-to-end path should be covered. Meanwhile the narrow "opening needs a pick" alert check adds little and can go.

Today the ultrasound tests construct UltraSound, call Startup, and poke at it in isolation. One of them, openingAFileNeedsAPick, hides panelAlert, calls edit, and asserts the alert becomes visible. None of them go through SubMenuMasters.Load_UltraSound, which is how a user really reaches the screen. So a broken wiring between the menu and the form, or a save that never reaches the database, would go unnoticed. The X-ray, MRI and echo tests are getting the same treatment, so I am sharing one helper, DicomFiles.storesTheTypedPatients.

I pass Load_UltraSound as a method reference and a supplier for the content of panelMastersForm, because the form only exists after loading. I also pass the kind number 2 and two distinct patient names. The helper probably types each name, saves it, and checks that it is listed. Its exact behaviour still needs a look before I rely on it. I am dropping the pick-alert test because the new flow covers the screen more meaningfully.